The shared core object in net.daldetra.apcore is being renamed: AppContext becomes AppCore, and its client accessor apiClient becomes appInfo. The online search closure still refers to the old names, so it no longer compiles against the core module. It needs to use the new names and keep its current behaviour.

Right now SearchServiceSearchOnlineClosure2 imports net.daldetra.apcore.AppContext and calls AppContext.apiClient?.search(searchString). It then switches to Dispatchers.Main and handles the results. The comment already states the contract I have to keep: if the client is null or the result is null, both handlers are skipped and no error is raised. Sibling code is making the same move. TrailUpdateTask, EmailLoginController, the sync tasks and PackageSyncTask2 all go to AppCore, appInfo and openDataRealm or openPackageRealm. Two of the sync tasks also switch from AppPreferences to AppConfig.user. This file only uses the client, so I only swap the import and the receiver.

I keep the safe call on appInfo rather than using !!. Other tasks assert non-null, but here a null client has to stay a silent skip. I'm not touching the dispatcher switch or the limit on results passed on. A test should cover two cases: with appInfo null, neither handler runs and nothing throws; with a real client, at most the first five area results are passed on.